Task classes compare fCommand against bare numbers such as 2, and their doc comments repeat those numbers. A reader cannot tell which operation a number means without hunting for where it is defined. The numbers should be replaced with the named command values so the intent is readable and stays consistent across tasks.

GetClassAttributesTask overrides handleAdditionalCommands and checks fCommand == 2. In that case it marks the task as a UI command and sends SET_VIS with fData as the visibility. Its class comment says "Command 2" and describes 0 and 1 as handled by AttributesTask. GetDesignLayersAttributesTask has the same literal 2 check for set-visibility, so the number carries meaning that lives in a TaskFactory constant. The same pattern shows up in AttributesTask (0 and 1), GetLightsAttributesTask (4), the viewport update task (5) and the camera and class list tasks (1). I'll point all of these at the existing TaskFactory and ListTask constants: kCommandSetVisibility here, and COMMAND_GET_DATA and COMMAND_ACTIVATE in the comment.

I'm not adding local constants in each task, because that would just duplicate the values and let them drift apart. The numeric values are unchanged, so the messages sent should not change. I still need to check that TaskFactory.kCommandSetVisibility really equals 2 and that the other constants match the literals they replace. A test should check that a task built with kCommandSetVisibility still sends SET_VIS with the given data and sets the UI flag.